The response listener base class still calls the HTTP client through names like `b_2.a().i()`, whose meaning is unclear. The project is moving to OkGo's readable API (`OkGo.getInstance()` and friends), so this class has to follow or it stops compiling.

The forced-logout path for 6xx codes starts `MainActivity` from the application context, which Android rejects unless the activity is started in a new task. That path must reliably bring the user back to the main screen.

Screens should be able to handle their own bean type without having to implement a success method they don't use.

Today `onResponse` casts every response to `BaseHttpBean` and passes it to `handleResponse(BaseHttpBean)`. That method branches on `response.code`. For codes from 600 up to but not including 700, it clears `UserPrefs`, clears the client's common params through `b_2.a().i()`, and starts `MainActivity` with `goods_detail` set to 0 from `AppApplication`'s base context. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is refused by Android, so the redirect probably fails instead of landing on the main screen. `JsonCallback` does the same thing and now carries a comment saying the flag is needed, so I'm adding it here as well. The `b_2` call becomes `OkGo.getInstance().getCommonParams().clear()`, matching the other callers being migrated.

For typed handling, I'm making `onResponse` cast to `T` and route through a new overridable `handleResponse(T)`. Its default delegates to the existing `BaseHttpBean` handler, so the current code dispatch stays the default. I'm turning `onSuccess(T)` from abstract into an empty method so subclasses override only what they need. `TAG` loses `private`, probably so code in the same package can log under it.

The cast to `T` is unchecked. If a subclass doesn't override and the response isn't a `BaseHttpBean`, the default path still throws `ClassCastException`.

Every other use of the unclear client names across the project needs the same rename, or the build breaks. That includes `OkGo.b(...)` becoming `post`, `OkGo.a()` becoming `getInstance`, and the callback base moving to `AbsCallback`.

A test should pin down these points:
- A 6xx code clears prefs and common params.
- It starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `goods_detail` set to 0.
- A listener with no overrides reaches the `BaseHttpBean` dispatch.
- An override of `handleResponse(T)` receives the typed object.